The test helper `editFirstRow` in `DiaryScreensTest` repeats by hand the steps for opening the plan's first row in the general event editor. `EventEditorsTest` already does the same thing. It should reuse that shared setup, so the two test classes cannot drift apart in how the editor gets launched.

Today `editFirstRow` does several steps itself. It clicks `row(plan, 0)`, wraps the plan in a `ShadowActivityResult` to capture the started intent, builds `EditGeneralEventActivity` from that intent with Robolectric, and idles. At the end it hands `started.intent` back to `shadowOf(plan).receiveResult`. `EventEditorsTest.openFirstRow(plan)` can stand in for that opening sequence. I'm assuming it returns the editor already set up and idled, which I still need to check. Once it's used, the local `started` no longer exists. The editor's own `getIntent()` is the intent it was launched with, so I pass that to `receiveResult` instead.

The controller change in the same effort moves the cache update of the opposite static summary into `loadSummary`. This test path drives exactly that behaviour. I still need to confirm that `openFirstRow` is accessible from this class, meaning static and not private. I also need to confirm that the `ShadowActivityResult` import may now be unused here. The test should still check that the edited title and scope end up reflected in the plan.